When the platform build fallback is already the global Build Project handler, later selection changes are not passed to it. Build Project then acts on a stale selection and builds the wrong projects. The existing fallback should keep tracking the current selection.

At present, when the WR build action is disabled, the updater looks up the current global handler for IDEActionFactory.BUILD_PROJECT. It creates a new CustomPlatformBuildAction only if that handler is not already one. The new instance gets selectionChanged(ss) and is installed. If a CustomPlatformBuildAction is already installed, nothing happens, so it keeps whatever selection it had when it was created. The comment says this outright. The result is that Build Project can build projects that are no longer selected, and its enabled state may be stale too.

I want to keep reusing the one instance per action bars, not replace it on every event, because the comment says repeated events must not replace it. So in the case where the handler is already a CustomPlatformBuildAction, I cast it and call selectionChanged(ss) on it, and I update the comment to match. A test should pin down two things. First, a second selection event with WR disabled leaves the same handler instance in place. Second, that handler now reflects the new selection. Rebuild keeps its separate no-fallback behaviour.